The home tab fragment, and the other tab fragments alongside it, are written against single-letter method names: M(), O(), P() and a(boolean) for lifecycle hooks, d() and u() for the activity and resources, a/b for pager callbacks, and an opaque Glide request type. These names are unclear and do not line up with the Fragment, ViewPager and Glide APIs the code is meant to use, so the overrides and calls are unreliable and hard to maintain. The fragments should use the standard public API names while keeping exactly the current behaviour: timers paused and resumed, banners and seckill images loading, menu navigation working.

Right now TabFragment1 overrides M(), O(), P() and a(boolean) and marks each with @Override. It reaches its host through d() and its resources through u(). Its banner page-change listener implements b(int) and a(int), and it loads seckill thumbnails through com.bumptech.glide.b_2 using Glide.a(...).a(...).f(), then c() and a(icon). By their bodies these are clearly onDestroyView, onPause, onResume and onHiddenChanged: one unbinds ButterKnife, the others remove or restart autoScrollRunnable and countdownRunnable. The rest are getActivity(), getResources(), onPageSelected, onPageScrollStateChanged and Glide's with/load/centerCrop/crossFade/into. The names themselves are unclear. As far as I can judge from the support library's public API, they are not the callbacks the framework calls. So either @Override fails to compile, or the lifecycle hooks never fire. In the second case the handler keeps posting after the fragment is paused or hidden.

The fix is a straight rename to the documented API in every place, with no change to any method's logic. I considered a thin shim in BaseFragment that forwards d() to getActivity(). That would only keep the unclear names alive, and it does nothing for the overrides, which have to carry the real signatures to be dispatched at all. Renaming in place is the only approach that makes the lifecycle wiring correct.

For the Glide chain I'll declare the request as com.bumptech.glide.DrawableRequestBuilder<String>, because centerCrop() returns that type. Inside the fragment I'll leave it fully qualified, since a single local declaration doesn't need a new import. The order of calls stays the same: build with centerCrop, then call crossFade on the builder, then into(icon). For the pager listener, the onPageScrolled override already has its proper name and body. Only onPageSelected, which checks the RadioButton at position % bannerCount, and the empty onPageScrollStateChanged need renaming.

TabFragment3, TabFragment4 and TabFragment5 carry the same naming, including onCreateView as a(...), getArguments() as i() and the FragmentPagerAdapter import. They need the same treatment in the same pass. Otherwise BaseFragment subclasses end up with mixed conventions, and the build may still break. In TabFragment5 the comments mention a(...) and P() by name, so I'll update them to match. Any further fragments or adapters with the same pattern need a look too.

On edge cases, the behaviour has to stay identical. onResume still calls tab1VerticalTv.setInvalidate() and clears both runnables before anything restarts them. onHiddenChanged still clears both runnables first and only does its restart work inside the !hidden branch. One thing is worth flagging separately: the MainApi callbacks, such as getTopBanner, getHeadlines and getSeckill, call getActivity() and touch bound views. Once these hooks really run, a reply that arrives after onDestroyView meets unbound fields and possibly a null activity. Only swipeRefreshLayout is null-checked today. Fixing that belongs in its own change, not in this rename.

A test should confirm that these callbacks now actually run. With a Robolectric fragment controller, pausing should leave no pending autoScrollRunnable or countdownRunnable on the handler. Hiding via onHiddenChanged(true) should do the same. Resuming, or un-hiding, should go through the restart path. Selecting a banner page should check the matching radio button modulo bannerCount. A seckill item click should start DetailsActivity, and menu index 0 should call switchTab(1) on MainTabActivity.